The event list and event details screens do not build against the domain module. GetEventDetailsUseCase is internal there, yet public view models take it as a constructor parameter, and the DI factories are typed against an unclear provider interface. The project needs to compile again, with upcoming and past event lists still loading and refreshing as before.

Today EventListViewModel and EventDetailsViewModel are public classes whose constructors take GetEventDetailsUseCase, which is declared internal in app.domain.usecase. Kotlin rejects a public constructor that exposes an internal type, though the Java factories that build these view models can still see the class, since internal classes compile to public bytecode. I am making the use case public and exposing its repository. I am also dropping private on the view model fields, eventRepoUseCase and refreshTrigger, so the generated factories and action classes can reach them. Those factories move from s0.a.a to javax.inject.Provider, which Dagger understands directly.

For upcomingEvents and pastEvents, I am calling repository.getScheduledEvents with "upcoming" or "past", 0 and null, instead of going through the use case's invoke. That only holds if those arguments match what invoke passed by default, so I need to check them. The paging source's call to eventService.getEvents also needs its argument names (schedule, next) checked against the service. A test should confirm that each flow asks the repository for the right schedule type and reloads after refreshTrigger emits.